Menu item cards show a strikethrough "discount" whenever the item response has any discounted price, even one of zero. The result is a crossed-out price of 0 or a bogus sale. A discount should appear only when the pre-promo price is actually positive and the discount applies.

Right now the discount branch in `MenuItemCardAdapter` checks that `getItemResponse().getDiscountedPrice()` is not null, then calls `isDiscountApplicable`. A non-null price can still be zero, and that zero is not a real discount. Inside the branch, the strikethrough text is built from `itemPrePromoPriceDouble` via `Constant.doubleUpTo2Digit`. So the value that actually matters is that double, already computed earlier in the method. Testing it for being greater than zero covers both cases: a null or missing price that probably resolved to 0, and an explicit zero.

I'll replace the null check with `itemPrePromoPriceDouble > 0` and keep the `isDiscountApplicable` call unchanged. The comment should then say "positive" instead of "non-null". I should still look at how `itemPrePromoPriceDouble` is derived, to be sure a null discounted price really becomes 0 rather than throwing. Tests should cover three cases. A zero or missing price shows no strikethrough. A positive price that is not applicable shows none either. The 10/8 example still shows 10 struck through and 8 displayed.